The access rights screen for a shared folder does not load the right data. The acl_control request sends the folder's name and a user name, but the device expects the folder's name and its path. Folder permissions should load correctly when a folder is opened.

Right now aclControl(user, folder) builds the acl_control wizard query with "sharename" set to the folder and "user" set to the user, or to an empty string. The access permission screen really has a folder name and a path ("/share/" + name), and the device reads those as "sharename" and "share_name". So the query sends the wrong key, and the values go in under the wrong parameters. I'll rename the parameters to shareName and sharePath. "sharename" gets the name, and "share_name" gets the path, falling back to an empty string when the path is null. I'll move the existing null guard from the first argument to the second.

QtsHttpSystem.getAclControl has to take the same two arguments, in the same order, and pass them through. Callers probably need a look to confirm they pass name and then path. getEditGroupUserInfo has a similar argument-order mix-up (filter first, then group), so I'll fix it alongside. A test should check that a folder's access rights, edited from its row menu, are kept by the device and read back. It should also check that a group's deny wins over a member's own right.